When the map is opened on a shape through a view intent that names a shape's id, it moves to the shape's area, but the shape itself is never drawn. The map should show the shape too, so the user sees what was opened and not an empty region.

Right now, in kind 0, LongIdTask loads the shape with loadGeoJsonShape. If the shape is non-null and has features, it only centres the map on BoundingBox.centerOf of the shape's bounds and sets the zoom from getZoomForBounds. Nothing hands the shape to anything that draws it, so the user lands on an empty area. The activity's overlayManager holds the map's overlays, and overlay 27 is the GroundImageOverlay that draws shapes from its shapes list. The smallest fix is to add the loaded shape to that list before moving the map. I'll do that here rather than build a separate overlay for this one path.

The overlay manager may be null, and getOverlay(27) may return null, so I guard both and still move the map when either is missing. The cast to GroundImageOverlay assumes id 27 is always that type. It probably is, but it's worth checking where the overlays are registered. I'm not sure the overlay redraws by itself after a shape is added to its list. The map change that follows probably triggers a redraw anyway, but I should check. A test should start the map with a kind-0 intent for a stored shape id and assert that overlay 27's shapes list holds that shape, and that the map is centred on the shape's bounds.